The order-list API contract declares its return type with an unclear type, `b.a.g_2`, so callers cannot tell what they get back or which reactive operators apply. It should state plainly that it returns an RxJava `Observable` of the same response, matching the other XhXn contracts.

Right now `XhXnOrderApi` imports `b.a.g_2` and declares `fetchXhXnOrders(Map<String, Object> map)` as returning `g_2<BaseResponseBean<List<XhXnOrderBean>>>`. The implementation passes the same map to `MemberHttpClient.getInstance().getMemberApi().fetchXhXnOrders(map)` and returns the result. The actual problem is naming. The stream type hides behind a name nobody recognises, so subscribers and presenters cannot tell it is an RxJava stream. I will import `io.reactivex.Observable` and use it in the signature. I will keep the generic payload and the map parameter exactly as they are, so only the wrapper type changes.

I could wrap or alias the unclear type, but that adds another layer. Spelling out `Observable` directly reads the same across all the XhXn contracts. The return type changes in both the interface and the implementation, in `XhXnOrderApiImpl` and the sibling contracts and repositories. The member API's `fetchXhXnOrders` also has to return `Observable`, and that still needs a check. Any callers that name `g_2` explicitly need updating. A test should confirm that the code compiles and that subscribing to `fetchXhXnOrders` still delivers the `BaseResponseBean` list.